The two connection specs on the shared HTTP client are named `spec` and `spec1`. Those names say nothing about what each one configures, so anyone reading the client setup has to open the builders to tell the TLS spec from the cleartext one. They should get descriptive names. The client's behaviour must stay exactly the same.

Right now CatappultPayApplication holds two static ConnectionSpec fields. `spec` is built from COMPATIBLE_TLS, with TLS 1.2, 1.1 and 1.0 and all enabled cipher suites. `spec1` is a plain CLEARTEXT spec. Both go into the OkHttpClient through connectionSpecs(Arrays.asList(spec, spec1)). The trailing "1" reads like a second copy of the first spec, not a different kind of connection. I'll rename them to `tlsSpec` and `cleartextSpec` so the list passed to the builder reads for itself. A comment would explain the names but leave call sites just as opaque.

This is a pure rename. The builder chains stay as they are, and so does the list order, TLS spec first and cleartext second. The timeouts and the logging interceptor are also untouched. Both fields are package-visible statics, so I still need to search the project for any other use of `spec` or `spec1` before renaming. Nothing new needs testing. It is enough that the project compiles and that requests through `client` behave as they did before.